Two AOD problems need fixing. The time ticker for weather AOD themes runs only on the first entry into AOD. After it is cancelled, later entries never start a new one, so the weather AOD clock stops updating. Separately, the default full-screen layout is sized from the wrong condition, so static-background themes can lay out incorrectly.

Right now cancelCustomTimeTicker calls cancelTimeTicker on mTimeTicker but keeps the reference. The doc comment on startTimeTicker even says this is deliberate: the ticker is made once, and a later entry neither creates nor reschedules one. So after the first exit, re-entering a weather AOD theme leaves the clock frozen. Resurrecting the cancelled object in place would depend on whether its cancel state can be undone, which I would have to check. It is simpler to null the field after cancelling. Then startTimeTicker's setup path runs again on the next entry and builds and schedules a fresh ticker. I'll rewrite the doc comment to say one ticker per entry.

In the layout-update method, updateDefaultFullScreenLayout currently gets isUpdateAll. The flag it needs is whether the background is static, so I'll pass isStaticBg instead. Other callers of that method probably deserve a quick look. Tests should cover enter, exit, enter again on a weather theme and confirm a new ticker is scheduled, and that a double cancel does nothing harmful.